The RecyclerView adapters in this app name their backing lists allPlaces and allPlacesFiltered, even though they hold account statement entries, menu entries and news items, not places. The names look copied from elsewhere and mislead anyone reading or changing the adapters. I'd like the account statement adapter, and the menu, news and investment adapters alongside it, to use neutral names that describe a generic item list. Behaviour must not change.

In accountAdapter the constructor stores the caller's ArrayList in allPlaces and then points allPlacesFiltered at that same object. So the two fields are one list under two names. onBindViewHolder reads from allPlaces, getItemCount returns allPlacesFiltered.size() after logging it under the tag "fffffff", and a comment explains that the count matches the bind indices only because both fields share one list. Nothing about places lives here; the elements are AccountResponse.statment.

I'll rename the fields to items and filteredItems and rename the constructor parameter to match. I'm keeping the two-field shape on purpose, even though it is redundant. Merging the fields, or making onBindViewHolder read filteredItems, is a separate decision and outside a pure rename. The aliasing comment in getItemCount gets rewritten with the new names so it still explains why the count and the indices agree. The constructor comment about calling notifyDataSetChanged still holds as written. The log tag and the "" string concatenation stay as they are.

The same rename goes into menuAdapter, newsAdapter and myInvestAdapter so the naming is consistent. menuAdapter binds from filteredItems but reads items in its click handler, and that mix stays. Since the fields are private and constructor parameter names don't affect callers, call sites probably need nothing, though I'll grep for any leftover allPlaces. A test should only confirm that item counts and the bound rows are unchanged for a given list.